Opening a motion-teaching video detail screen from a link while it is already open behaves wrongly. The screen reads the wrong link parameter for the item id, so the new item loads with a bad id. The old video player is not cleaned up first. The screen can also crash when there is no player, for example when the device is rotated or a player rebuild finds none. A failed download attempt leaves the download button stuck in its selected state. The screen should switch cleanly to the linked video, survive rotation without a player, and let the user retry a failed download.

When the activity is already running and a new intent arrives, `onNewIntent` fills `mVideoListBean` from the URI and calls `initData()`. The id comes from the `htmlUrl` query parameter, while the video id, title and cover come from their own names. That looks like a copy slip. The id should come from `id`, so I'm switching it. Nothing in this file shows what the link producer sends, so I still need to check that links carry an `id` parameter.

The player lifecycle is fragile. In the rebuild path around line 374, the existing comment says the old player is removed and destroyed before a new one is built. It also says `fullAliyunVodPlayView` can stay null if the bean is null, and that the back and lifecycle paths check for that. The rebuild itself does not check. It calls `flVideo.removeView` and `onDestroy()` on the field without a null check, so a second rebuild after a null bean would throw. I'll wrap that teardown in a null check. In `onNewIntent` I'll also tear down any existing player before `initData()`, so the old video stops and its view leaves `flVideo` before the new item loads. That repeats the teardown in two places. I could pull it into a helper, but the block is short and I want to keep this fix small.

Rotation has the same problem. Both the sensor-driven landscape branch and `onConfigurationChanged` call `setSystemUiVisibility` and `setVideoFull`/`setVideoTypeSmall` on the player unconditionally. If the user rotates while no player exists, the activity crashes. I'll guard only the player calls. `goAllView`/`shoAllView`, `saveEditTextAndCloseIMM` and the window fullscreen flags still run, so the layout still switches even without video.

For downloads, tapping download probably sets `downType` and selects `ivDownloadBottom` before fetching a token and then a play-auth. Only the success path clears that state, which probably happens later through the download manager. The other outcomes call only `dismissload()`, plus `t.printStackTrace()` in the token `onFailure`: an unsuccessful or empty play-auth response, the play-auth `onFailure`, the token branch that skips the request, and the token `onFailure`. The button stays selected and probably blocks a retry. I'll add a small private method that sets `downType` back to -1 and deselects the button, and call it from each of those failure branches. I'm assuming -1 is the idle value of `downType`. I should check that against where the click handler reads it.

Some edge cases need attention. A new intent can arrive while a download request is in flight. Its callbacks will then reset the download state for the new item, which is harmless. If the URI has no `id`, `getQueryParameter` returns null, and that behaves as before. `uri` itself being null is not handled in `onNewIntent`. I'll leave that alone, but it's worth noting.

Testing should cover these cases. Send a second deep link with `id` set and confirm the bean's id matches and only one player view sits in `flVideo`. Rotate both ways with no player and expect no crash. Make the token and play-auth calls fail, and check that the button is deselected and that tapping download again starts a fresh attempt.